The list delimiter "##@@##" and the database file name "brivera.db" are written as bare literals in several places across the database utility and the helper. If someone changes one copy and misses another, stored lists or the database wipe quietly stop matching. Each value should be defined once and shared.

At present DatabaseUtil builds list columns by appending "##@@##" after each String item, both in the insert path and in the update path. DatabaseHelper1.getList checks for the same literal and splits on it to read the list back. clearDataBase deletes the file by the hard-coded name "brivera.db", which has to match whatever name the helper opens. These places agree only because the strings happen to be typed the same way. I'll point every site at one shared definition: ListType.SEPRATOR for the delimiter and DatabaseHelper1.DB_NAME for the file name. That way a future change to either value reaches writer, reader and delete together. I'm keeping the odd spelling SEPRATOR as it is.

One edge case: the reader passes the delimiter to String.split, which treats it as a regex. That only works while the value has no regex metacharacters, so the constant should keep the same characters it has now. The helper compares booleans against the literal 1, so DatabaseUtil.BOOLEAN_VALUE_TRUE has to stay 1 to match what the read path expects. I still need to check whether the write path uses the same constant. A test should write a list of Strings and read it back with the same items. It should also check that clearDataBase removes the database file the helper actually opens.